In the account settings tests, the billing and shipping address tests each spell out the same walk to the Profile > Address screen, and the same search for the edit icon beside a section title. The two copies have already drifted. The billing test wait also checks for "Dana Demo", while the shipping one waits for "Shipping". The billing test also grabs the first clickable sibling of the title, not the first clickable node after it. I want one shared way to reach the address list and open a section's editor, so the two tests can't drift again and further address tests stay short.

Right now `billingAddressSavedFromTheProfileReachesTheStandInAndShowsAgain` and `shippingAddressEditedFromTheProfileReachesTheStandInAndShowsAgain` both start the same way. They call `tapBottom(home, "Profile")`, wait for "Address", tap it, and wait for an `AddressFragment`. The wait conditions differ. Billing waits for "Dana Demo" in the texts, and shipping waits for "Shipping". Both then invoke the edit action through semantics, but they find it differently. Billing takes the title's parent and picks the first child with an `OnClick`, whichever it is. Shipping drops the siblings that come before the title and then picks the first clickable one. If both icons shared one parent row, the billing version could hit the wrong one, so the shipping form is the sturdier of the two.

I'll pull out two private helpers. `openAddresses(home)` does the navigation and waits for the `AddressFragment` with "Dana Demo". Seeing the seeded name is a stronger sign that the stored addresses have loaded than seeing a static "Shipping" heading. `edit(section)` uses the drop-then-first lookup for either "Billing" or "Shipping". I'd rather have small helpers inside this class than put them in a shared base, which is the route the shop tests take with `openProduct`. These steps only matter to the address tests, and the helpers still use `nodes()`, `texts()` and `shown()` from this class.

A few edge cases need care. `hasText(it, section)` has to match the title node itself, so `indexOfFirst` finds it among its siblings. If "Billing" text turned up somewhere earlier in the tree, `first` could land on the wrong parent, but that was already true before. The shipping test now also waits for "Dana Demo", which assumes the seeded login includes that name in what the address screen shows. The billing test already relied on that, so it should hold.

The behaviour each test checks stays the same. The billing test still asserts the full formatted billing line before editing, then waits for `BillingDetailsFragment` with "Street address". The shipping test still waits for `ShippingDetailsFragment` with "Address line 1" and the prefilled values. No new test is needed, but both existing ones should pass unchanged through the helpers.